The test classes describe what they cover by numbered "jobs": "Main jobs 3, 5, 6, 7 and 8", "Job 5:", "Tool job 12", "Tool A jobs 2, 5, 7 to 10". Those numbers point to a list that a reader of the code does not have, so they tell nothing and will drift as that list changes. The Javadoc of these tests should say in plain words what each test or class checks, with no job numbers. Cross-references between tests should name the feature, not a number. What the tests run stays the same.

In ScreensTest, the class Javadoc opens with "Main jobs 3, 5, 6, 7 and 8:". Most test methods begin their comment with "Job 5:", "Job 8:", "Job 3:", "Job 3, station head:", "Job 6:" or "Job 7:", and then describe the behaviour. The descriptions already say what each test checks: a notice confirmed once, the service-repair advert, registration by invitation code, station-head registration, the trial store opening on the repair guide, and the AI chat attaching files. The numeric prefix is the only part that needs outside context, so I drop it and keep the wording. I capitalise the first word, and where the prefix carried meaning I put it into words. "Job 3, station head" becomes "Registering as station head" so the link to the technician-registration test is not lost.

I could keep the numbers and add a legend. That is worse, because it ties the tests to a numbering that is probably maintained elsewhere and ages badly. Plain descriptions need no upkeep. The same cleanup belongs in the sibling test classes: the push-notification test, the call-ringing test, QualityFeedbackTest and ToolAScreensTest. In QualityFeedbackTest, "job 11's filing is tested in ToolBScreensTest" has to become a named reference, "the part feedback's filing". ToolAScreensTest's class summary should list the tools it covers (warranty, part-code, returned-parts) instead of "jobs 2, 5, 7 to 10". Combined mentions such as "Jobs 7 and 10" and "Job 7, T0006's store" collapse into their descriptive text. I should also search the rest of the test tree for leftover "job N" wording; probably a few more files carry it.

Only comments change, so there is no behaviour for a test to pin down. The check is that the suite still compiles and runs as before, and that no Javadoc still mentions a job number.